The Robolectric UI tests (appointments, terms, medcard list) run under the stock Robolectric runner. They should all run under one app-specific test runner, so shared test setup is defined in one place and every screen test gets the same environment.

Right now AppointmentTest is annotated with RunWith(RobolectricTestRunner::class), and so are TermsTest and MedcardListTest. Each class gets whatever the stock Robolectric runner gives it. Any setup these tests have in common would have to be repeated per class or handled through config elsewhere. A single project runner, by.alreza.skeletApp.AppTestRunner, gives that setup one home. I'm assuming that runner exists or is being introduced alongside this; I still need to confirm it extends RobolectricTestRunner so Shadows.shadowOf, ShadowLooper, ShadowDialog and ShadowToast keep working.

The switch is mechanical: replace the import and the RunWith argument in each test class. I leave the class-level annotations as they are, GraphicsMode NATIVE and Config qualifiers "w400dp-h1600dp" on AppointmentTest and the Config on MedcardListTest. They should still apply, provided the custom runner doesn't override configuration in a conflicting way, which is worth checking. Verification is simply that these suites still pass unchanged under the new runner.